The shared callback class forwards each callback (cancel, fragment result, navigation item selection, the accessibility action, drawing) through static helpers on other classes whose names, like `a`, `b` and `e`, say nothing. That hides what each callback actually does and ties it to those helpers. Each callback should show its real behaviour directly.

Today every method in CompositeCallback casts `target` and hands it to an unclearly named static helper. Examples are `SpecialEffectsController.Operation.a`, `FragmentKt.a`, `NavigationUI.e` and `BottomSheetDragHandleView.a`. I want each one to call the meaningful API on the target. `onCancel` calls `cancel()` on the Operation. `onFragmentResult` invokes the Function2 with the key and bundle. `onNavigationItemSelected` calls `NavigationUI.onNavDestinationSelected(item, navController)`, and the item comes first there, the reverse of the old helper's order. `perform` returns `performClick()` on the BottomSheetDragHandleView and no longer passes `view`. MultiCallbackAdapter gets the same treatment for its corner-size and length-counter helpers, so the helpers can probably be retired.

The draw dispatch is the awkward part. I am dropping the calls to `MaskableFrameLayout.b` and `NavigationView.a`, which leaves both the kind 7 branch and the default branch returning without doing anything. The comment there still claims they draw through those views. I need to check whether those views still do that drawing themselves, and update or remove the comment. Tests should pin down that cancel, fragment results, navigation selection and the accessibility click each reach the target. They should also check what drawing now produces for kind 7 and for the other kinds.